The MMI test activities report failures through raw nine-digit integers such as 702001001 or 702013101, which are scattered across many classes. The same code gets retyped by hand in every place that needs it, its meaning is visible only from nearby comments, and a single typo would quietly report the wrong failure to the factory tooling. I want every one of these failure codes to have one shared, named definition. The numeric values reported must stay exactly as they are today, so that downstream consumers see no difference.

Right now LightSensorTest calls setTestFailed(702001001, null) when the hint TextView or mSensorDataText is missing from the layout. It also returns literals from getPowerKeyErrorCode (702013101), getSelfTestErrorCode (702013103) and getSensorNullErrorCode. That last method returns 702013200 plus the register result when mIsMultiSensorSupported is true, and 702013102 otherwise. The same generic 702001001 shows up in CameraBase, MmiChargeTestBase, ColorSensorTest, ApproachTest, PressureSensorTest, GyroscopeAccuracyTest and GravitySensorTest, the sensor tests among them each with its own per-sensor literals. Nothing ties these numbers together, so checking that they do not collide means grepping.

I am moving the codes into a shared constants class, MmiErrorCode, in the utils package. Each class then imports it and refers to names such as FAIL_BY_SOFTWARE_ERROR and LIGHT_SENSOR_POWER_KEY_IS_PRESSED. I considered a constant per subclass, or a helper in MmiSensorBase, but CameraBase and MmiChargeTestBase do not extend MmiSensorBase and share the generic code, so one central class suits them all. I keep the multi-sensor arithmetic as a base constant plus result, so that result 3 still yields 702013203 as the existing comment says. The light sensor's base is named LIGHT_MULTI_SENSOR_IS_NULL, which breaks the ERROR_BASE pattern used for gyroscope and gravity. That inconsistency is probably worth noting, but I am leaving it alone here.

The key edge case is value drift. Each constant must equal the literal it replaces exactly, for example 702013200 for the light base and 702013102 for the single-sensor case. A test should assert that each getter returns the same integers as before, in both branches of mIsMultiSensorSupported. The other classes not covered here also still need a look for any remaining literals.